The change-location screen uses the location fragment's old data-fetch callback names. The fragment's callback contract is being renamed to match the listener naming used by other async callbacks, so this screen must follow. It must still report its result only after fetching finishes.

Right now the activity overrides onDataFetched and registers itself with fragment.setDataFetchCallback(this). That override calls setResult(10), and it is the only place the result is set, so a caller sees result 10 only once fetching is done. The fragment's contract is moving to listener terms: the hook becomes onDataFetchComplete and registration becomes setDataFetchListener. The invitation tasks are being renamed the same way, to onFailed, onFinished and onCancelled(Task). Once the fragment side changes, the old override and setter no longer match, so the activity has to switch to the new names.

I could keep the old names as aliases or bridge them with an adapter. I won't, because that leaves two names for one event. Behaviour stays the same: the override still calls setResult(10), and the fragment is still built with SAVE_STATE_IS_ONBOARDING false before it replaces activity_change_location_content_fl. Other implementers of this interface, probably including the onboarding flow, still need a look. A test should check that result 10 is set only after the fragment reports that fetching is complete, and that no result is set before then.